DAYS360 only recognises its third "method" argument when it arrives as the string "FALSE" or "TRUE". When a real boolean is passed, it is silently ignored and no 31st-day adjustment is applied, so the results are wrong. Boolean values should behave exactly like their string equivalents.

Right now, after popping the optional third argument into args[2], DAYS360 checks `args[2] instanceof String` and compares its text to "FALSE" or "TRUE". A java.lang.Boolean, which is probably what a boolean literal or a comparison expression evaluates to, fails the instanceof check in both branches. It falls through as "some other value", and the comment describes that case as applying no adjustment. So DAYS360(a, b, FALSE) quietly skips the US-method 31st handling, and TRUE skips the European one.

The smallest fix is to widen each condition so it also accepts Boolean.FALSE.equals(args[2]) or Boolean.TRUE.equals(args[2]). Using equals() avoids any null problems and keeps the string path unchanged. I'm not coercing arbitrary values, because other inputs deliberately keep the no-adjustment behaviour, and the comment needs a small wording update to say so. Tests should show that boolean FALSE and TRUE give the same results as the strings for dates falling on the 31st, and that an unrelated value still gets no adjustment.